The presenter's error handler, which resets the installation id and signs out after a client request error, exists only as a bare suspend function. The presenter launches coroutine objects and has nothing of that kind to launch for this handler. This handler needs a launchable form like the other presenter jobs have.

Today `clientErrorLogoutRetry` is a top-level suspend function. It casts `presenter.callback` to `CalendarRepository`. When the error is a `MyClientRequestException`, it resets the installation id and calls `signOut`. The presenter launches its work as coroutine bodies built with the launch's completion continuation, so a plain function leaves it nothing to construct. The sibling handlers in this package (`clientErrorSignOut`, `yunoThrowableSignOut`, `sessionPing` and others) get the same treatment. Each gains a small class implementing `suspend (CoroutineScope) -> Unit`.

I keep the logic in the existing function and make the class a thin wrapper. It stores the presenter and the error, accepts the completion only so its constructor matches what the presenter passes, and delegates `invoke`. Duplicating the body into the class would split one behaviour across two places. The cast still throws if the callback isn't a `CalendarRepository`, as before. The presenter's launch sites still need a look to confirm they pass host, error and completion in this order. A test should check that invoking the wrapper with a client request error signs out, and that other errors don't.